In the default branch of OrderStatusConsumer, the OrderOperatorService cast is held in a one-letter local named s. This makes the code that publishes status and today's orders harder to read. Give the local a descriptive name, and keep behaviour exactly the same.

The default branch casts target to OrderOperatorService and stores it in a local called s. It casts extra to TradeAccountBean and result to a List. It works out an account key, using "" when the bean or its account number is null. It then sets s.status to a Pair of that key and Status.Success.INSTANCE. Next it recomputes the key the same way, sets s.orders to a Pair of the key and the list, and logs the list size. The only problem is readability: the name s gives no hint that it is the order service whose status and orders fields are being updated.

I will rename the local to service and update its two uses. Nothing else changes. The key fallback, the order of publishing (status before orders) and the log message all stay as they are. The rename is local, so no other code needs to change. Any existing test on the status and orders values should still pass without edits.